The client has no way to tell whether a chosen cache location is usable before relying on it. When the folder is missing, cannot be created, is actually a file, or cannot be written to, it should be told so. That lets the problem surface early and clearly, not as a later failure.

Client currently goes straight from its earlier members into mainInit, which hands off to ClientMain.init. Nothing on Client checks a cache directory. I want a small public helper that takes a java.io.File and returns a Boolean, so callers can branch on it rather than catch exceptions. The order matters. If the directory does not exist, I try mkdirs and fail if that fails. Then I reject anything that is not a directory, which covers a plain file sitting at that path.

Permission bits are unreliable across platforms, so I test for real by writing a one-byte probe file named "cache_test.tmp", deleting it, and treating an IOException as not writable. The delete result is ignored, so a leftover probe still counts as success. Who calls this, and when, still needs checking. Tests should cover a fresh path that gets created, an existing file path that is rejected, an uncreatable or unwritable location, and a normal writable directory.